When I add my own station while signed in to Google, it is only saved to the local own-stations database. It does not reach my cloud copy until I run a sync by hand. A newly added station should appear in my synced list right away, so another device or a later sync does not miss it.

Today the save path in AddRadioStationActivity fills in the new RadioStation with a random stationuuid, inserts it through DataRepository.ownStationsDatabase.radiosDao, shows a success toast and finishes. It never touches the cloud, so a signed-in user's remote "users/<uid>/stations" node goes stale until they trigger sync from the own-stations screen. I want the add to push right away. I will only do this when FirebaseAuth has a current user, because there is no uid to write under without one. Right after the insert I write the whole own-station list from radiosDao.getAll to that node. Writing the full list rather than a single child keeps the remote shape the same as what the sync path reads, which is probably a plain list of RadioStation. The class doc should mention the cloud write.

For the test, I will sign in before adding a station. After the save, I will wipe the local table and sign out. Then the own-stations screen, after the sync flow, must show exactly one station, and that station can only have come from the cloud write.